Lockscreen slots whose directive names the valuation engine as their frontend content source get nothing today. The frontend fetch path only knows how to build SDK ad items for the Google native sources (AdMob and GAM). A valuation-engine directive therefore falls through that SDK path and never returns the ad the backend has for that placement. We want those slots to show the engine's ad: markup when the engine sends markup, otherwise a native ad. If ads aren't allowed, the device is offline or the engine has nothing, the slot should stay empty.

In LockScreenHost, the ContentFetchStrategyFactory is built from a BackendFetchStrategy over the content items and a FrontendFetchStrategy. The frontend strategy is given the AdmobNativeRepository, the GAMNativeRepository (with fresh native data sources and its own GoogleNativeAdTimer), AdContentItemValidator and more. For any FrontendSourceModel it wraps the directive's first placement in an SdkAdContentItemModel and validates it. That fits the Google SDKs. It does not fit the valuation engine, whose ad comes from a backend call as markup or as a native content item.

FrontendFetchStrategy is getting a ValuationEngineRepository as its first constructor argument. For the ValuationEngine source it returns early with a ValuationEngineMarkUpAd or ValuationEngineNativeAd content type, or null. Here in the host I have to build that repository and pass it in first. Its dependencies are session, connection, timeUtil, remoteConfig and traces, all already in scope, plus a RemoteAdsDataSource. I build the data source on the spot from backend.stub, auth and appContext, the same way GAMNativeRepository gets new instances inline, rather than adding a slot to the native list. That list is indexed by position and cast at each use, so one more entry would be fragile. I still need to check that backend, auth and appContext are reachable at this point in the host under those names.

Tests should cover the frontend strategy with a ValuationEngine directive in four cases. Markup returned gives the markup content type, with an MPU size only for MPU layout items. A native content item gives the native type. An empty response, a failed network result, ads not allowed or no network each give null. Non-engine sources should still take the SDK path. A wiring check that the factory builds without errors is worth having too.